The error paths in StringUti.fill carry hand-written class-lookup boilerplate. A static cache field is filled by looking up "wg4.fwk.util.StringUti" by name, with ClassNotFoundException wrapped in NoClassDefFoundError, and the block is copied into both index checks. It is noisy and fragile if the class is ever renamed or moved. I want the same exceptions and messages thrown with far less code.

Right now, when fill gets a negative deb or a fin larger than the string length, it first checks the static classCache field. If the field is empty, it fills it with Class.forName on the hard-coded name "wg4.fwk.util.StringUti", and only then throws TechniqueException with that Class and a French message. That block is duplicated in both branches. The string name won't follow a rename or package move, and the NoClassDefFoundError wrapping can't happen in practice for the class that is running. A class literal does the same job, since StringUti.class is resolved by the JVM and needs no cache and no exception handling. I'll pass StringUti.class directly and delete classCache. It is package-visible, so I should still look for any other code in the package that reads it. I'm doing the same cleanup in sibling utilities like LogUtil, StrConvertor and MailUti so the code base stays consistent.

Behaviour must not change otherwise. The messages stay identical, the fill loop and the fin-less-than-or-equal-to-deb copy case are untouched, and the exception still receives the StringUti Class object. A test should pin down three cases. Negative deb throws TechniqueException with the start-index message. fin greater than the length throws with the end-index message. A valid range, including fin equal to the length, fills the expected characters.